The theme detail screen's code is harder to read than it should be. In the list scroll listener, the variable holding how far the header has scrolled is named as if it were the header's height. The first row's top is held in a variable named `top1`, and the scroll-state callback takes a bare `i`. The location detail launch passes a bare 101 as the mode. The share error and cancel callbacks keep a throwaway local handler whose name looks like a field. Clean this up so intent is obvious, with no change to scroll fading, toolbar state, sharing toasts or the location request.

The scroll listener for the body list reads the header's top and takes its absolute value into a variable called `headerHeight`. The name is wrong. The real header height comes from `mHeaderView.getHeight()` one line later, and that is what feeds `offset`. The absolute top is how far the header has scrolled. The comment above already says so, and the conditions read that way: zero means the list is at rest, and below `offset` the fade applies. I am renaming it `scrolledDistance` so the branches read as they behave. In the middle branch, `top1` holds the first child's top. `childTop` says that directly, and it keeps it apart from the outer `top`, which is the header's top. The unused `onScrollStateChanged` parameter becomes `scrollState`, its conventional meaning.

These are pure renames. Every comparison stays exactly as it is: `offset == 0 || scrolledDistance == 0`, then `scrolledDistance < offset && firstVisibleItem == 0`, and the alpha stays `Math.pow(Math.abs(childTop * 1. / offset), 1.2)`. The divide-by-zero guard on `offset` and the setToolBarHide calls keep their places. I am not trying to merge `top` and `childTop` into one value. The comment says row 0 is the header while `firstVisibleItem` is 0, so they are probably the same view. Still, replacing one with the other is a behaviour question, not a naming one, and I am leaving it alone here.

In `onError` and `onCancel` of the share listener, each callback creates a local `Handler` named `mHandler` and posts to it once. The `m` prefix suggests a field, which misleads a reader. The variable is never reused, so I am chaining `new Handler(Looper.getMainLooper()).post(...)` directly. The posted lambdas stay the same: the "分享失败" or "分享取消" toast, then dismissing `mRepostDialog` if it is non-null. Hoisting one shared handler into a field would also work, but that widens the class's state for two one-shot posts, so inlining is the smaller step.

When launching the location detail with `mPlanID >= 0`, the `location_mode_type` extra is a literal 101. LocationDetailActivity already exposes a check-mode constant, `MODE_CHECK`, which makes the meaning plain next to the `location_check_mode_extra` boolean. I still need to confirm that `MODE_CHECK` really equals 101. If it does not, the detail screen would open in a different mode, which would be a silent behaviour change rather than a cleanup. The extra key strings and `REQUEST_CODE_LOCATION_DETAIL` stay untouched.

Nothing else in the file should reference the renamed locals, since they are scoped to `onScroll`. For verification, the important things to pin down are the alpha values. At rest and with zero offset it should be 0. With an offset of 700 and a row top of -350 it should be about 0.44, as the comment says. Past the range it should be fully opaque. The location intent should carry the same mode value as before, and share error and cancel should still toast and dismiss on the main thread.